The demo detail screen's code is hard to follow because its local names say nothing about what they hold. The buttons are button1, button2, button11, button22, button33, button4 and button5. Every launch intent is i5. The cached demo list response is coursesCache or coursesCache1, although it has nothing to do with courses. The crop lookup object is just o. The demo list screen reuses the same coursesCache and i5 names. Rename these locals so they describe their roles. Screen behaviour, layout ids and intent extras must stay exactly as they are.

Today the detail activity looks up nine buttons by layout id and stores them in locals named after those ids. button11, button22 and button33 are disabled when CurrentDemo has no field day, suggestion or treatment. Otherwise they open the matching view activity with the "demoId" and "type" extras. button1 calls AddFieldDay and button2 calls AddSuggestion. button4 rereads the "demo/list" cache, parses it into an ObjDemoField and updates the last-update timestamp before its "open" check. button5 calls onBackPressed. DrawView reads the same cache into coursesCache. A crop list wrapper named o turns the demo's crop id into text.

None of this is broken; the problem is reading it. To learn what button4 does you have to scroll down to its listener, and coursesCache points to courses, which this screen never touches. Because every button handler that starts an activity names its intent i5, the handlers look more different from each other than they are.

I will rename local variables only and keep the R.id references as they are (R.id.button1, R.id.button11, R.id.button4 and so on). Renaming the layout ids would mean editing the XML too. It is a bigger change, and other code may reference those ids, which I would have to check first. The new names follow what each handler does. button1 and button2 become button_add_fieldday and button_add_suggestion. button11, button22 and button33 become button_view_fieldday, button_view_suggestion and button_view_treatment. button4 becomes button_close and button5 becomes button_back. These match the existing button_photo and button_technical style. Every intent becomes intent. Both cache locals become demoListCache, which is safe because the close handler and DrawView are separate scopes. The crop wrapper becomes cropList. I considered moving the repeated cache-read block into a helper, but that would change structure as well as names. It is better kept separate from a rename.

The risks are small but real. Each renamed button must keep the same setOnClickListener target and the same enabled check. A mix-up such as wiring button_view_treatment to the suggestion activity would still compile. So I will check each pair: findViewById id, null check, and target class. The extra keys "demoId", "type", "title", "refid", "category" and "subcategory" stay unchanged. One detail stays as it is: the close handler builds RequestLogic with only the string, while DrawView passes "demo/list" and this. Integer.valueOf on the crop id can still throw NumberFormatException. The rename does not touch that.

The demo list activity has the same coursesCache and i5 pattern in its DrawView and item click handler. I will rename those to demoListCache and intent as well, so the two screens read the same way. Its extras stay the same: "demoId" from the row's text and "type" set to "open". I should also search the project for other copies of coursesCache that read "demo/list" and decide whether to include them.

Behaviour should not change, so a test should pin down the current wiring. Starting the detail activity with a demo that lacks a suggestion should leave that view button disabled. Tapping each view button should start the expected activity with the same extras. Back should finish the screen, and close should still update the timestamp from the cached response. Running these checks before and after the rename should give the same results.